The list-item path of ScreenBuilderLambda still hands the row content an ItemDetails object. ListItemContent now takes HabitActions for its actions parameter, so the builder's cast no longer matches the type the row expects, and the field name suggests details when the value is a set of per-row actions. The builder should pass the actions type the row content consumes, and its shared field should be named for what it carries in list mode.

ScreenBuilderLambda is a multi-mode lambda. One constructor field, mappingOrDetails, serves two roles depending on mode. In the text-field branch it is cast to n2.t_2 and passed into SetSelectionLambda. In the list branch it is cast to ItemDetails? and passed as the sixth argument of ListItemContent, beside the items, the date, the enabled flag, the title, the subtitle, the state and the callback. ListItemContent's parameter in that position, actions, is now typed HabitActions?. So the ItemDetails cast is the mismatch, and the field name is misleading too.

I'll rename the field to mappingOrActions. That keeps the same dual-role pattern and only fixes the second half of the name. I'll cast to HabitActions? in the list branch, call the local actions, and import app.habit.ui.HabitActions in place of screens.ItemDetails. I won't split the shared field into two typed fields. That would change the constructor shape for every call site of this lambda, which is more than this fix needs. The text-field branch keeps its n2.t_2 cast and only sees the rename. The cast stays nullable, so a null actions value still reaches ListItemContent as before. Key and content-type factories, and the rule that size drives item count, stay as they are.

Callers that build ScreenBuilderLambda in list mode now need to supply a HabitActions rather than an ItemDetails. I need to check each one, since a stale one would only fail at the cast when it runs. A test should build the list mode with a HabitActions instance and confirm ListItemContent receives it. It should also confirm that a null still passes through and that an empty list emits no items.